Two problems on the exception screen. First, after the scale connects, the OCR photo button still becomes tappable again a few seconds later, as if no scale were present. Second, when a user types a weight in the OCR popup and then declines to use it, the popup reopens without the typed value. A connected scale should keep OCR disabled, and declining should keep the typed weight in the popup.

In `onConnected` I clear `tvOcr`'s click listener and grey it out. But the connected state is never recorded there. The delayed path that turns OCR back on probably decides from `isConnected`, and that flag stays false, so OCR comes back. Setting `isConnected = true` at the top of `onConnected`, before the null check on the views, records the state even if those views are gone. I prefer this to cancelling the pending re-enable, because other code that reads the flag then also sees the connection. I still need to check where the flag gets reset on disconnect. The scale test should weigh, idle the main looper for 3 seconds, and assert that `tvOcr` has no click listeners.

For the typed weight, the input handler formats with `DecimalFormat("0.00")` and writes only to `tvResult`. So when the user declines in the confirm dialog, the popup is rebuilt with nothing to show. I'll store the formatted value in `inputWeightStr`, using the same string as the display, e.g. "12.50" for "12.5". I still have to confirm that the reopen path actually reads that field. The OCR test should type 12.5, tap use, press the negative button, and expect "12.50" in the reopened popup.